TimeCounter and the TimeAverager that wraps it are hard to read because of terse names like t, tNew, td, str, tc and av. Rename fields, locals and parameters descriptively so the timing logic reads plainly, keeping every public method and its behaviour unchanged for callers.

TimeCounter holds one field, t, which start() sets to System.currentTimeMillis() and returns. durationRestart() reads the clock into tNew, computes td as the gap since t, moves t forward, and returns td. duration() returns the gap without resetting. printDuration and printDurationRestart log a string parameter, str, followed by the duration via ViseLog.i. None of this is wrong, but the names hide what each value means. I will rename t to startTime, tNew to now, td to elapsed, and str to label. The arithmetic, the " :  " log format, and the method signatures all stay as they are.

TimeAverager uses the same short style with tc and av for its TimeCounter and Averager, and t for each measured value, so I will rename those to counter, averager and duration in the same pass. Public names are untouched, so callers need no edits. Because this is purely a rename, I do not expect new tests. Any existing timing tests should still pass, and start() should still return the stored start value.